The Wi‑Fi user test for the lock checks only what the app and the portal report back. It never checks that the lock itself got anything. A save could update the cloud record and the app's list while the simulated lock ends up empty, and the test would still pass. The same gap exists in the access-code test. The test should show that saving a user with a PIN leaves that user's name and PIN on the lock on the cloud, and that deleting the user leaves the lock holding no users or credentials.

Right now the test registers the device with a plain `BleModel(timeZone = "UTC")`. It then builds a `SimulatedLock` on the fly just to get the QR text for `wifiAccessRepository`. The simulated lock is thrown away at once, and nothing ties the registered thing to it. So after the save I can only assert on `saved` (credential index, user type, yearday schedule) and on the view model's list. Whether the command actually reached a lock is never observed.

My plan is to create the simulated lock once, up front, and keep it as `sim`. I will reuse it for the QR text. I will also register the device with a `BluetoothInfo` carrying `sim.macAddress`, so the backend can probably route the thing's commands to that lock. Creating a second `SimulatedLock` for the QR code would leave me with two instances and nothing to inspect. Reusing one instance is what lets me read its state afterwards. The access-code test needs the same wiring, with the same `BluetoothInfo` built from the sim's MAC, so both tests check the lock the same way.

After the first save I want to read back what the lock stored. The user's record is in `sim.users[saved.userIndex]`, and the name follows the user's index, status and type, so "Ann" sits at offset 4 for three bytes. The PIN credential at slot 1 stores one byte per digit after its own header, so bytes 4 through 7 should be 1, 2, 3, 4. These offsets depend on the simulated lock's byte layout. That layout is still worth a look so the slices line up with how it actually encodes these records.

There are two edge cases. The edit-in-place step runs before the delete, so checking the lock right after the first save avoids confusion with the edited values. After `deleteUser`, once the list is empty and loading is done, both `sim.users` and `sim.credentials` should be empty. That pins down that deletion clears both the user and its credential on the lock, not just the portal entry. I need `assertTrue` for that final check.